The integration tests each load plugin data files (config.yml, teleports.yml) from the test server's plugin folder by repeating the same YamlConfiguration-loading boilerplate. CommandTest has its own private config() helper, and LifecycleTest inlines the call several times. Give the test harness one shared way to read a data file as parsed YAML, so the loading logic lives in one place across the test classes.

Right now CommandTest.updaterOnAndOff checks the updater flag through a private config() method. That method calls YamlConfiguration.loadConfiguration on run.data("config.yml").toFile(), and it is the only reason the class imports YamlConfiguration. LifecycleTest does the same load inline for both config.yml and teleports.yml. The duplication is small but easy to get wrong. A file loaded straight from disk has no defaults attached, and that matters when a test checks whether a key was really written. For example, assertNull(config.get("op-message")) after migration depends on it.

I'll move the loading into ServerRun, next to data(), as a yaml(String file) method that returns the parsed file. Its doc comment will say it comes without defaults. I choose this over keeping per-class helpers because ServerRun already owns the path resolution. CommandTest then calls run.yaml("config.yml") at each assertion, so it drops both config() and the import. Each call must re-read the file so the test sees the state after each command. Loading on every call does that, and nothing is cached. The existing assertions stay the same, so they keep checking the same behaviour.